The payment-success screen can crash in several situations. Tapping the "next order" button crashes when the stored appointment time has no space separating date and time, or is empty. Returning from the camera or the gallery crashes when the selected image's path cannot be resolved. After the user picks a share option, the screen also stops receiving its events even though it stays open. These paths should work without crashing, and the screen should keep reacting to events after sharing.

When the next-order button is tapped, the handler takes everything before the first space in appointTime as the date. If there is no space, indexOf returns -1 and substring(0, -1) throws. I'll look for the space first and use the whole string when there isn't one. If that leaves an empty date, I'll fall back to DateUtils.getCurrentDate() so getDesignatedDateInMillis2 always gets a value to parse. I'm keeping the existing date comparison rather than rewriting the parsing. A null appointTime would still throw at indexOf, and I should check where that field is set.

Both image-result branches call AndroidUtils.getPathFromUri and then call startsWith on the result right away. That helper can probably return null for some providers. A null check before startsWith is the smallest fix. The rest of the rewrite into a media-store URI stays as it is. I still need to confirm that the code after that check does not use newPath in a way that fails on null.

In the share dialog's click handler, the activity unregisters itself from EventBusHelper right after starting FBPackageShareScreenshotActivity. The activity stays alive, so any events sent back afterwards are lost. I'll remove that call and leave unregistering to the lifecycle method that presumably already does it. I should confirm it exists so nothing leaks. Tests should cover an appointTime with no space, an empty appointTime, and a null path from getPathFromUri. They should also check that events are still received after sharing.